In the screen scaling utility, the helper that gets the full display metrics is named getRealMetrics2. The name is unclear and does not say what the helper returns. Both callers use this confusing name. The helper should have a name that describes its result, so readers of computeScale and updateTargetSize understand it without opening it. Behaviour must not change.

The private helper getRealMetrics2 in ScreenUtil creates a new DisplayMetrics and fills it with the full metrics of the display. It carries a TargetApi annotation for JELLY_BEAN_MR1. computeScale uses it to get widthPixels and heightPixels for the x and y ratios against refWidth and refHeight. updateTargetSize uses it to decide whether to keep the current target or reset it to 1280x768 or its portrait swap. The trailing "2" says nothing about the result. I'm renaming the method to getFullMetrics to match the local variable fullMetrics that both callers already use.

The same cleanup is being done elsewhere, where BillingTask's run2 becomes runRequest. The job here is a rename only: the signature, the annotation and the method body stay the same. Because the method is private, the two call sites in this class should be the only references. I'll still search the project for any reflective or string use of the old name. No new test is needed beyond checking that it compiles. Any existing scaling tests should give the same results as before.